The chat test comments carry short codes such as C3, C5, C6 and C10. These codes point at some outside numbering that readers of the tests cannot look up, so they add noise and go stale. The comments should say what the scenario does in plain words, with no opaque case codes.

In OrgChatTest the class Javadoc opens with "C5/C6/C10:". The openChat helper's Javadoc ends with "(C10)". The inline note before the chat home check ends with "(C3)". The prose around each code already says what is going on: an org user chats with a colleague through the message center, the chat is opened the way a news page's "chat with the author" does, and the chat home lists the conversation. So I only need to strip the codes and leave the sentences as they are. Rewording them would gain nothing and would make the change harder to review.

Other test files are probably tagged the same way, so I should search the test sources for similar markers and clean them all in one pass. That way no half-used scheme is left behind. This touches comments only. Test behaviour, the openChat signature and the waitUntil condition on Delivered containing OrgLoginTest.ZHANG all stay unchanged, so no new test is needed. Running the existing suite is enough to confirm nothing broke.